The app-lifecycle code that reports foreground/background changes is typed against a set of classes with unclear names (`q_2`, `r_2`, `s_2`, `g_2`, `a_2`) and a `ca.Logger`, instead of the reactive library and logger the rest of the project uses. Callers cannot treat the result as an ordinary RxJava `Observable`, and the code is hard to read or maintain. The lifecycle sources should expose standard RxJava observables, release their listeners through the usual main-thread disposal, and log through the shared `logging.Logger`. Emission and teardown behaviour must stay as it is.

Today `AppStateObservable` implements `s_2<AppState>`. Its `a(r_2)` method sets the emitter as the monitor's listener, registers the monitor, and then passes an `a_2` whose `a()` unregisters the monitor and then clears the listener. `create` wraps the instance with `q_2.m`. The monitor holds a `g_2` listener and calls `b(state)` on each background or foreground transition. The meaning of these names is unclear from the code alone. From how they are used, they line up with RxJava roles: `s_2` is `ObservableOnSubscribe`, `r_2` is `ObservableEmitter`, `q_2.m` is `Observable.create`, `e.a` is `setDisposable`, `a_2` with `a()` is `MainThreadDisposable` with `onDispose()`, and `g_2.b` is `Emitter.onNext`. I am mapping each one directly so the logic stays the same. `ActivityLifecycleObservable` needs the same treatment: `subscribeActual`, `onSubscribe`, and `LifecycleEventEmitter` extending `MainThreadDisposable`.

The logger is the awkward part. The monitor calls `logger.d(tag, message)`, but `logging.Logger` only has `debug`, `warn` and `error`-style methods. I could rewrite every call site to `debug`, but a default `d(tag, message)` on the interface that forwards `"$tag: $message"` to `debug` keeps these callers unchanged and helps other Log-style callers too. That interface change has to land alongside this one.

I want to keep the ordering the comments describe. The listener is set before `register()`, so early callbacks reach the emitter. On dispose, `unregister()` runs before the listener is cleared, so any late callback hits the null check and emits nothing. `onDispose` is protected in `MainThreadDisposable`, so the override's visibility changes. It probably runs on the main thread even when disposal starts elsewhere; that is worth checking.

A test should pin down four things: a subscriber gets FOREGROUND and BACKGROUND as the monitor flips; after disposal the monitor is unregistered and later callbacks emit nothing; the activity observable unregisters its callbacks on dispose; and `d` produces `"tag: message"` through `debug`.